The email-verification click handler builds its Rx chain through two helpers with unclear names, `l0_2` and `v_2`, each taking an extra integer flag. Readers cannot tell which step filters and which maps, so the chain is hard to review or debug. The chain should use RxJava's own, plainly named filter and map operator classes, with the same steps and order, across every call site that uses these helpers.

On each click, the handler takes `checkEmailVerifyResult()` composed with `f.h()`. It wraps that in `l0_2(…, b_2(0), 1)`, then `v_2(…, DispatchAdapter(0), 0)`, then `l0_2` again with the camera2 workaround `a(value, 0)`. It then `flatMap`s into `ActionHandler` and subscribes a `SwitchObserver` with the provided app context and `delCodeView`. The problem is readability. `l0_2` is used as the filter operator, `v_2` as the map operator, and the trailing 1 and 0 add nothing a reader can interpret. I will construct `ObservableFilter` and `ObservableMap` directly from `io.reactivex.rxjava3.internal.operators.observable`, passing only the source and the function. I will swap the imports to match. I am keeping the local names `mapped` and `filtered` as they are, even though they no longer match the operators they hold.

The same swap has to land in every other file that calls these helpers: the brand settings screen, the home startup task, OTP binding, the token checker, prefetch startup, goods details and the notify-me fragment. Each needs its imports updated. In the token checker, the `v_2("app", 0)` passed as the predicate is a different `v_2`, not the operator, and it stays. I still need to confirm that the two-argument constructors exist and that dropping the integer flags changes nothing. A test should check that one click still produces one subscription, and that the steps still run in the order filter, map, filter, flatMap.